The product card's content reads its image mode as a product-specific mode type, while the brand card and the rest of the brand image behaviour work with the brand image mode. The two should not drift apart. The product card should show its cover, logo or no image exactly as a brand card does, including the tap rule: from the cover, a tap moves to the logo when there is one and otherwise to no image. This matters because a card whose state and reader disagree on the mode type can show the wrong image or fail outright.

Right now `ProductCardContent` casts `$imageMode.getValue()` to `ProductImageMode` in four places. In the wide layout it keeps `$description` as the cover URL only in COVER mode. In the regular layout it switches on the mode to pick the image URL: COVER uses the description, LOGO uses the action text and NONE uses nothing. It also sets `isLogo` when the mode is LOGO, and passes `$actionText` as secondary text only in COVER mode. All of this then goes to `BrandCardKt.BrandImage`, and `BrandActions` follows. The card is already built from brand pieces, so the mode it reads is probably the brand one. If the state holds a `BrandImageMode`, the product cast fails at runtime.

I will read the mode as `BrandImageMode` and compare it with `BrandImageMode.COVER` and `BrandImageMode.LOGO` at each of the four sites. The per-mode meaning stays the same. I could map between the two enums instead, but that keeps two types describing the same three states, and they would drift again. The switch body, and any ordinal lookup table behind it, still needs a look so that its branches key on the brand enum and not the product one. Anywhere else that still builds or holds a `ProductImageMode` for this card also needs checking. I am also updating the doc comment on `BrandImageMode` to state the tap rule fully: from the cover, a tap goes to the logo when there is one, and otherwise to none.

Tests should pin down each mode in both layouts. COVER should give the description as the image and the action text as secondary text. LOGO should give the action text as the image, with `isLogo` true and no secondary text. NONE should give no image and no secondary text. Another test should check that tapping the cover with no logo ends in NONE.